In the search screen, the place-type list adapter is declared with String as its type argument, yet it is built from and holds a List of PlaceType objects. The declared type should match what the list actually holds, so that items come back as PlaceType without casts or type warnings.

SearchActivity fills placeTypes, a List<PlaceType>, from a two-column array, creating a new PlaceType for each row. It then passes that list to a SimpleFilterablePlaceTypeServiceAdapter that is parameterized with String, both in the arrayAdapter field and in the constructor call. The type argument disagrees with the data. Depending on how the adapter's constructor is declared, this probably compiles only through raw or unchecked handling. Any code that reads an item back would expect a String but get a PlaceType, which risks a ClassCastException or forces awkward casts.

The simplest fix is to change the type argument to PlaceType in both the field and the constructor call. I'm not converting the list to strings, because the code that reads items later probably needs both fields of PlaceType. I still need to check the adapter's generic bounds and any getItem callers in this activity. A test should confirm that items read back from arrayAdapter are PlaceType instances.